The fine export that writes the concilia-<date>.zip archive leaks file handles when something goes wrong. If building the XML or copying a plate image throws, the zip output stream and the image input stream stay open, which can leave a half-written archive locked and handles piling up on a long-running server. Separately, events.xml is encoded with the platform's default charset, so accented text can come out differently depending on the machine. Export failures should release every file, and events.xml should always be UTF-8.

Today the export opens a ZipOutputStream on the output file, calls serialize, which writes each plate image into the archive as it builds the XML, then adds an events.xml entry and closes the stream as its last statement. Any exception before that point skips the close. The outer catch only logs and rethrows "Impossibile esportare i dati.", so the FileOutputStream stays open. The image helper is worse: it opens a FileInputStream, opens the entry, copies and closes the entry, and only then closes the input. A failed copy leaves the image file open too. The XML itself is turned into bytes with getBytes() and no argument, so the platform default charset decides the encoding.

I'm switching both spots to try-with-resources rather than adding finally blocks. It is shorter, it keeps the original exception while still closing the stream, and it matches how I'm fixing the same leak in Zipper and the servlet download. In the helper the FileInputStream is opened before putNextEntry, so a missing image throws before any entry is started. For the XML I use StandardCharsets.UTF_8 explicitly, which is why the import is needed.

Edge cases: when serialize throws, the zip stream still gets closed, but a partial file probably stays on disk under the same name. I'm not adding cleanup for that here. Closing the ZipOutputStream also closes the underlying FileOutputStream, so one resource is enough. A test should export events whose text has non-ASCII characters and check that events.xml decodes correctly as UTF-8. It should also point an event at a missing image and check that the export fails with the RuntimeException and leaves no handle open on the zip, for example by confirming the output file can be deleted afterwards.